WaterWaveView converts its amplitude and baseline attributes from dp to pixels using a helper name that the shared ScreenUtils2 screen utility does not offer. The view should build against that utility and keep turning its dp attributes into pixels for the current screen density.

In its constructor, WaterWaveView reads the waveviewstyle attributes. It takes amplitude from index 1, with a default of 50, and baseline from index 3, with a default of 500. Both values are passed through ScreenUtils2.dp2px before use. The ScreenUtils2 I am working against offers dip2px, px2dip, spToPx, toPixelOffset and toPixelSize, but no dp2px, so this call has nothing to bind to. The fix is to call dip2px at both sites. That method multiplies by display density and adds 0.5 before truncating, so it is the plain dp-to-px conversion the name dp2px implies.

I considered toPixelOffset, which truncates, and toPixelSize, which clamps positive values to at least one pixel. Neither matches an ordinary rounded conversion. Alpha, color and speed are read without conversion and stay as they are. Other callers of dp2px probably need the same rename, which is worth a search. A test could check that amplitude equals round(50 × density) when the attribute is absent.